The steps for starting play from a saved record (return to main menu, save a record with level and gates, choose Continue, wait for play) live privately in DoorTest and are copied by hand in BossTest. Other tests should be able to share one definition of this setup, and it should still check that play begins in the level asked for.

DoorTest has a private helper, continueIn(level, gates), that goes back to the main menu, saves a record, picks row 1, waits for state 7 and then asserts with JUnit's assertEquals that Game.levelId matches. BossTest's @Before repeats the same sequence inline with a saved level of 0 and 3 gates, but never checks the level. I want one shared helper on GameDriver, beside saveRecord and chooseRow, so that both tests call it and any change to the menu flow is made in one place.

GameDriver is a driver class, not a test class, so I throw an AssertionError with a message naming the actual and the expected level rather than depending on JUnit's assertions. JUnit still reports it as a failure. DoorTest's loop now calls GameDriver.continueIn, and BossTest's setup shrinks to a single call with (0, 3). That setup also gains the level check, so a continue that lands in another level fails right away. The behaviour to keep pinned is that after continuing, play has begun (state 7) in exactly the saved level.